The address-book sync and the often-contacts sync always go to one fixed OA server. That server is written into the configuration class, so the app cannot be pointed at a different server, such as a local test server, without editing and rebuilding the code. We want these two syncs to follow a server address that can be chosen when the app starts, and to keep using the current server when nothing is chosen. Then the sync logic can be exercised against a controllable server.

Today every endpoint in ConfigUtil is a full literal URL on the same host. HttpUrlPreFix_Base holds that host root, but it is declared further down the class and nothing derives from it. The two sync endpoints, HttpUrlPreFix_AddressBook_Sync and HttpUrlPreFix_OftenCalendar_Sync, are fixed strings. A test that wants to serve these endpoints from a local HttpServer has no way to redirect them. I will make HttpUrlPreFix_Base read the system property zssypt.server and fall back to the current root. The two sync URLs will then be built from it by appending "api/user/sync" and "api/user/syncOften". The base already ends with a slash, so the paths must not start with one. An override value must also end with a slash.

Because these are static finals, the base has to be declared before the fields that concatenate it. Otherwise the compiler would reject those fields as illegal forward references, so I will move it near the top. A system property is simpler than a build flavour or a settings screen. It is enough because the property has to be set before ConfigUtil loads. The test probably takes the port from HttpUrlPreFix_Base through URI.getPort, so the override needs an explicit port. I am leaving the other endpoints on literals for now. DoSave and DoDelete still point at the fixed host, which probably deserves a look later. A test should pin down that both syncs hit the override host with the expected paths, and that the default stays unchanged.